ApiXmlHelper has small pieces of code that linters and reviewers flag as noise. A local variable is declared only to return null, and a node type comparison converts both sides before comparing them. The class should be cleaned up so it reads clearly and the warnings go away, with no change in behavior.

The JSON-fetching method declares `val jsonFile: JSONObject? = null` at the top and later returns it. Nothing reassigns it, since it is a `val`, so the method always returns null at that point. The variable hides that fact and makes it look as if a result is being built. Returning `null` directly says the same thing more honestly. I'll keep the try block and the cleanup of `wr` and `reader` in finally exactly as they are. In the text-extraction loop, `nodeType.toInt() == Node.TEXT_NODE.toInt()` converts both sides to Int before comparing. Both values already have the same numeric type, Short, so a direct `==` gives the same result without the redundant conversions.

Neither edit should change what callers see. The fetch method still returns null on that path, and the loop still appends only text-node values. Other files in the project may get similar tidying. A test could check that the text extraction still joins only TEXT_NODE children of a mixed NodeList.